Adding a size to the cart currently sends the option as the size drawer holds it, so its quantity field still carries the size's stock count rather than how many the shopper wants. The cart can then receive the wrong amount. The wanted behaviour: the picked size goes to the cart with the amount to add, from the product page's chosen quantity or one from a size sheet. The tests should reflect that.

Right now the static ProductOptionValueModel.copy that the size drawers call only sets selected and ignores its third argument (named unused), so the option's quantity, which holds the stock left for that size, reaches selectSize untouched. On the product page, the AddToCart event also passes event.option straight through, dropping event.quantity. So the quantity a shopper sees as "how many to add" never makes it to the cart call. I'll make the drawer copy take that third parameter as the quantity and apply it alongside selected, and have ProductDetailViewModel send option.copy(quantity = event.quantity). Renaming the parameter keeps the call sites' signature intact, which matters since the drawers call it with a default mask, so I'm not touching the drawers themselves.

The tests currently fake a size sheet by calling selectSize with quantity 5 or even 12, which was modelling stock, not an amount to add. Once the quantity means "amount", those values would add five or twelve units and break the line counts the tests assert (for instance serverLines()[5] == 1 and a cart count of 2). They should pass quantity 1, as a sheet does for one of a size. The sold-out case (102) should still get the shop's refusal and leave total_quantity_in_cart at 2, and the 405 size with one left in stock still gets exactly one line.